In EvnetoCookieJar, the `CookieEntry.equals` method calls its local copy of the other entry's cookie `otherEntry`. That name suggests a `CookieEntry` when the value is really a `Cookie`, which makes the comparison harder to read. The variable should be named for what it holds, with no change in behaviour.

`CookieEntry.equals` first checks that `other` is a `CookieEntry`. It then takes `other.cookie` into a local named `otherEntry` and compares name, domain, path, secure and hostOnly against the entry's own `cookie`. A comment says these must be the same five fields that `hashCode` uses, or set lookups break. Because the local is called `otherEntry` while it actually holds a `Cookie`, readers can mistake it for the entry itself. That also makes it harder to check the equals/hashCode pairing the comment warns about.

I will rename the local to `otherCookie` and update the five comparisons. This is only a rename. The type check, the fields compared, their order and `hashCode` all stay as they are, so lookups keep working the same way. No new test is needed. Existing cookie-jar tests, if there are any, should still pass, and it would be worth confirming that cookies differing in only one of those five fields still count as distinct entries.